The app now refuses the trial at start-up, and on an expired trial the volume overlay stays hidden. The overlay tests still assume the overlay always appears, so they no longer describe how the app behaves. They should cover both cases: an expired trial shows nothing, and a paid copy shows the overlay from a volume key, the one-tap activity, the headset, the proximity sensor and the app-in-front rule. Separately, the overlay's message and its four profile buttons can get their labels cut off. A test should confirm that each label fits its view.

Today every overlay test starts the VolumeService from a volume-change intent or from OverlayLaunchActivity and expects `shown(s)` to be true. The chosen-app test first calls `g.loadSettings()`. The app now refuses the trial at start-up in the test environment, so the service no longer shows the overlay for these starts. Each positive assertion here now depends on a state the tests never set up. The widget, main-screen and calibration tests are being moved to the same footing, so the overlay tests should use the same helper and not set up their own.

I put `AppTestRunner.paid(g)` before the first service run in each test that expects the overlay. That covers the headset, dial-release/timer, proximity and chosen-app tests. In the chosen-app test it replaces `g.loadSettings()`. The app-in-front rule reads the "alarms" preferences, so the helper probably has to reload settings itself. I still need to check that before relying on it. Running the main path on a paid copy is narrower than weakening the service, and it keeps the refusal in force everywhere else.

One paid-only test would leave the refusal itself untested. So two tests first exercise the expired path. The Job 12 test runs a music volume change before marking the app paid and asserts the overlay is not shown. The one-tap test builds OverlayLaunchActivity once, runs the next started service, and asserts nothing is shown. Then it marks the app paid, builds the activity again, and checks that it finishes and the overlay appears. These tests pin down the observable result only: no overlay before, overlay after. They say nothing about how the refusal is decided.

For the clipped labels I add a small helper, `readsWhole(TextView)`. It passes when the view's width, minus the total left and right padding, is at least the paint's measured width of the text. I apply it to `messageText`, which should read "Media volume", and to the buttons tagged "profile1" through "profile4". Under Robolectric's default graphics mode, text measurement does not reflect real font widths, so the comparison would mean little. I therefore mark only the Job 12 test `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, where real widths come from native graphics. Making the whole class native would slow the other tests without gaining anything.

There are edge cases in this check. If the overlay view has not been laid out, `getWidth()` is zero and the check fails even when the text is fine. I need to confirm the overlay gets a real layout pass after `run` in native mode. `measureText` measures the text as one unbroken run, so the check assumes single-line labels. A label meant to wrap would fail, which is acceptable here because wrapping these labels would itself be a defect. Total padding includes compound drawables, which is the right space to subtract for the profile buttons.

Other files change alongside this. The widget test drops its own unlocker setup in favour of the same helper and checks both sides of the overlay. The launcher-shortcut test checks that an expired trial applies no volume. The main-screen and calibration tests mark the app paid so the trial dialog does not block them. The static `shown` and `run` helpers in this class are used from the widget test, so their signatures must stay as they are.